Every network call in the app builds a brand-new Volley request queue on the spot: in the home screen, the login page and the fragments for accounts, bookings, reminders, hospitals, pharmacy orders and patients. Each queue spins up its own cache and worker threads and is never shut down, so the app leaks threads and memory as users move around. All requests should share one app-wide queue.

Right now HomePageActivity and the other screens call Volley.newRequestQueue(this), Volley.newRequestQueue(context), Volley.newRequestQueue(homePageActivity) or Volley.newRequestQueue(LoginPage.this) right before each add(). HomePageActivity alone does this four times, for JsonObjectRequest and StringRequest calls. Volley documents newRequestQueue as creating and starting a fresh queue with its own dispatcher threads and disk cache. None of these queues is kept or stopped, so every request leaves a running queue behind. The fix is one shared queue that is created lazily and handed out from a single place. Every caller already has a context, and most of them are BaseActivity subclasses or sit beside one, so a static BaseActivity.requestQueue(Context) accessor is the natural home. I'll build the queue from the application context so that a long-lived singleton doesn't pin the activity that happened to create it first.

Then I'll update every call site: HomePageActivity, LoginPage, and fragments such as AccountFragment, BookingFragment, ReminderFragment and the list fragments. I'll drop the unused Volley imports and, in the fragments, import BaseActivity. The request setup and response handlers stay the same; only where the queue comes from changes. A test should check that repeated calls return the same queue instance, and that requests made from different screens still complete.